The rageshake collector that gathers SDK and Matrix details for bug reports is out of step with what its data sources now provide. The SDK info should be reported entry by entry from the JSON the SDK returns. Cross-signing status should follow from which secrets are present. Local bridge accounts should be listed in the same order the app uses elsewhere. That keeps reports complete and consistent.

Right now the collector reads SDK info through `info.c`, a property whose meaning is unclear, and writes each entry under an "sdk_" prefix. It reports cross-signing from `state.crossSigning` and sorts local bridge accounts by `connectInfo.order`. I want to treat `getSdkInfo()` as returning a JSON string. I parse it with `Json.parseToJsonElement` and iterate its `jsonObject`, keeping the "sdk_" prefix and `value.toString()`. One catch: string values will keep their JSON quotes that way, and I should check whether report readers mind. A non-object or malformed payload will throw, so I need to decide whether the collector should tolerate that.

For cross-signing, I derive the value from `state.secrets`. It is true only when the master, self-signing and user-signing keys are all present, and null when secrets are null. That matches how the per-key entries already write null values. For ordering, I use the existing `OrderComparator` from the bridge package with argument 1, so the ordering stays shared across the app and isn't redone here. What that argument means still needs a look. Tests should pin the "sdk_" keys parsed from a JSON sample, the three-way AND plus the null case for cross-signing, and the bridge order.